The live home presenter's method names mislead. The call that fetches the paged live list is called "requestBanner". The call that sends a support/like through doSupport is called "postComment". Readers have to rely on a comment to learn what these do. Rename both on the contract and at every call site so the names match the behaviour.

Today `requestBanner(pageIndex)` builds a `ReqGetPublicList` once, with page size `PAGE_SIZE` (15), and only changes the page index on each call. It is used for the first load after the earlier request and for load-more paging in `LiveListFragment`. The Javadoc even warns that it does not request the banner. `postComment(ReqComments)` goes to `ApiClient.doSupport` and ignores the result items. The fragment calls it from the support/like child click, so nothing is commented. The fix is to rename them to `loadLiveList` and `supportLive`. Fixing the comments alone would leave the wrong names at every call site.

Behaviour must not change. The bodies stay as they are, and the Javadoc just drops the "not the banner" caveat. The methods are declared on `LiveHomeContract.LiveHomePresenter`, so the interface, the presenter's own internal call, and the two fragment call sites all change together. I still need to search the project for any other implementers or callers, including any tests or mocks, so the build does not break. No new test is needed beyond compiling. An existing test, if there is one, should still show that load-more passes the incremented index and that the support click builds a `ReqComments` with the live id and user id.